Contextual serializers across the app are registered against `kotlin.time.j`. That name is unclear and does not state which time type is meant. Every contextual registration should name `kotlin.time.Instant` directly, so that lookup in the serializers module matches the time type the models actually use.

In `ValueFactory`, case 2 builds `ContextualSerializer(j::class, r0, emptyArray())` and imports `kotlin.time.j`. The class key is what the serializers module uses at runtime to find a registered serializer. With an unclear name as the key, it is hard to confirm that the registration and the encoded field agree on a type. Renaming the local alias is not enough. The reference has to be `kotlin.time.Instant` itself, so I change both the import and the `::class` argument. The fallback `r0` and the empty type-argument array stay as they are. Cases 3 and the sealed-class arrays stay untouched, because their positional pairing must not shift.

The same constructor call is repeated in many sibling factories, including `RouteSerializerFactory`, `MarketResourceString`, `LazyDescriptorSupplier` and `ModelFactory`, whose `KSerializer` type parameter also needs to become `Instant`. They all have to change together, or lookups will disagree. A test should confirm that case 2 returns a serializer whose contextual class is `Instant::class`, and that encoding an `Instant` round-trips through the module's registration.